The fixed sample for the role categories sheet no longer matches the reworked role picker. The sheet's state, its suggestion items and the composable have moved to new packages and have been renamed. The picker now supports a multi-select mode, and its text callback can receive null. As a result, the sample that renders the sheet without a view model no longer builds.

The sample should build again against the current picker and draw the same thing as before: three fixed roles, with only the first one selected, opened from the create/edit profile destination.

Right now the sample builds a `RoleCategoryViewState` by hand. It imports that type and `RoleSuggestions` from `Oe`, and `titleTextColor` from `Hg`. Each `RoleSuggestion` is given a `title` and an `onClick`. The view state gets `onRoleInputTextChange` and `isDoneEnabled = true`, and everything goes to `RoleCategoriesContent` with a `dialogStartDestination`. The picker API has since moved. The new mapper builds suggestions with `name` and `onSelection`, and the state with `onRoleTextChange` and `isMultiSelect`, all from `rolecategory`. The activity imports `RoleCategoriesView`. So the sample has to follow these names, and it has to use `theme.titleTextColor`.

The text callback now appears to take a nullable string, since the mapper calls `it.orEmpty()` on it. That means the `ignoreText` reference must accept `String?`, or it won't fit. `isDoneEnabled` no longer exists on the state, so I drop it rather than looking for a replacement. I set `isMultiSelect = true`. In the mapper that flag follows the "matching" path, where names are shown without the industry suffix, and the plain role names in the sample fit that path. The comment saying "done is always enabled" also needs rewording, because it would now describe something that no longer exists.

The mapper also passes `matchingRange` and `errorMessageResId`. I leave both out of the sample. They are probably defaulted to null, and I should check that before relying on it. Leaving them out means no highlighted substring and no limit warning, which keeps the sample's output as it was. Every callback stays a no-op, so nothing the user does changes the rendering. The composable's parameter is renamed to `startDestination`, and it still receives `DialogStartDestination.CreateEditProfile`. If a screenshot or preview test covers this sample, it should show three roles with only "Software Engineer" selected and no warning text.